The about page and the user agreement and privacy policy page are two near-identical copies of the same WebView screen. They differ only in title and URL, so any fix to one must be repeated by hand in the other. I want one shared page behaviour with both screens looking and acting as they do today.

Right now AboutActivity's init_layout hard-codes the title "关于我们" and reads ST_Global.g_strAboutUrl twice. It reads it once for the empty check that loads the "暂无内容，请稍后再试" fallback HTML, and once for loadUrl. XieyiActivity repeats all of that with its own title and g_strHelpUrl, plus its own onClick, onBackPressed and go_back. I'll let AboutActivity ask two overridable methods for the title and the URL, and make XieyiActivity a subclass that overrides only those. The overrides return a constant or a static field and touch no subclass fields, so calling them from onCreate before subclass setup is harmless.

One thing to check: XieyiActivity inflated R.layout.activity_xieyi. After this it inherits AboutActivity's onCreate and layout. I need to confirm that layout has iv_back, tv_title and wv_content. I also need to confirm AboutActivity's back handling still goes back through WebView history and then plays the same exit animation. activity_xieyi may end up unused. A test should check that each page shows its own title and URL, and that an empty URL still shows the fallback text.